Asking for product tags with an empty item list currently returns null, the same result that signals a failed write. A caller cannot tell "nothing to print" from "writing failed". An empty selection should produce the usual tags file, just with no pages, and null should mean only failure.

Right now `ProductTagGenerator.generateTagsPdf` returns null straight away when `items` is empty, before it creates a `PdfDocument`. Its doc comment defends this by saying a PDF without pages holds nothing to print. But the same comment also says null means writing failed, so one value carries two meanings. Callers probably read any null as an error. I will drop the early return so an empty list runs through the normal path: no page starts, and Product_Tags.pdf is still written and returned. The comment then says an empty list starts no page, and null stays reserved for a failed write. I still need to check that closing and writing a `PdfDocument` with zero pages works on device and under `ShadowPdfDocument`.

The existing PDF test asserts that null comes back for an empty list, and that expectation is no longer true. I will remove that assertion and rename the test to `tagsPdfHasThirtyTagsAPage`, so its name covers only what it still checks. It keeps checking that 31 items give two pages and that the text contains "Tag 31", which pins the thirty-per-page split. `assertNull` then has no use, so its import goes.